BaseFragment has an injected DownloadDao field named remoteConfig, and its import comes from a database package. The name suggests remote configuration when the field actually holds the in-progress download store, which misleads anyone reading or using fragments. Rename it to match its purpose and point the import at the right package.

Today BaseFragment declares an @Inject lateinit field remoteConfig of type DownloadDao, imported from database.DownloadDao. The component wiring fills it from singletonComponent.progressManager, so the object is a progress or download tracker, not remote config. The name is just wrong, and subclasses that read it are being misled. I'm renaming the field to inProgressRepository and taking DownloadDao from the progress package, where it probably lives now. I'm choosing a rename over adding a second field because a second field would leave the misleading name in use.

Because the field is set by hand in FragmentComponentImpl, that assignment has to use the new name, or the build fails. Any subclass that reads remoteConfig also needs updating, so I need to search the project for other uses. The injected type's name and its source stay the same, though its import moves to the progress package. The only check is that the project compiles and that a fragment's inProgressRepository is non-null after injection.